When an application's history record is written and the history table has nothing sorting below that application's key, no record is saved at all. For example, the table may be empty. The first history entry should still be inserted, with sequence 001, so history is never silently lost.

Today the insert sits entirely inside the branch where `his.less(appNo+"O"+"99")` succeeds. If `less` finds no record below that key, the code skips everything. It sets no fields, calls no `his.insert()`, and prints nothing, because the "NOT INSERT" message belongs to the outer condition. `status` is then left at whatever value it already had. When `less` does land on a record, the code increments that record's sequence if it has the same `applicationNo`. Otherwise it resets to "001".

I'll declare `sequen` before the lookup with a default of "001" and close the `less` block right after the sequence is decided. The field sets and the insert then run whether or not a lower record exists. The existing branch for another application's record becomes redundant but harmless. When `less` fails, the cursor position probably doesn't matter, because every key field is set explicitly before the insert. I still need to check that `insert` behaves correctly in that state.

Tests should cover three cases:
- An empty table, which should produce sequence 001.
- A table whose nearest lower record belongs to another application, which should also give 001.
- An existing same-application record, which should be incremented.